The view-binding inflater for author rows in the pack editor is hard to read. Its invoke method takes parameters named p0, p1 and p2, and it tracks the ID being looked up in a variable called i. Anyone reading it, or the comments that refer to these names, has to work out what each one means. The fragment binding helpers elsewhere are getting the same cleanup. This method should read just as clearly as they will, with descriptive names throughout. The inflation, the attach behaviour, the lookup order and the "Missing required view with ID" error should all stay exactly as they are.

The invoke method of AuthorItemInflater inflates item_pack_author through the LayoutInflater without attaching it. It then adds the view to the ViewGroup only when the boolean flag is true. After that it looks up delete, edit, image and name in that order. Before each lookup it sets an int to the ID it is about to look for. When a lookup returns null, control falls through, and the code throws a NullPointerException naming the resource of whichever ID was set last. The logic is fine. The trouble is the names: p0, p1, p2 and i tell the reader nothing, and the comments that mention "p2" and "i" inherit that vagueness.

I'm renaming the parameters to inflater, parent and attachToParent, and the tracking int to missingId, because that is what it holds when the throw is reached. I keep the string literal "p0" in checkNotNullParameter as it is. It is part of the null-check message, and the other binding helpers I'm touching keep it too, so changing it here would alter observable output for no gain. I could restructure the nested null checks into early returns, but that is beyond a naming cleanup and would make this method look different from its siblings. So I leave the control flow untouched.

The comments need updating together with the code. The note about attaching should now refer to attachToParent, and the one about the tracked ID should refer to missingId. Otherwise they point at names that no longer exist. The same rename is going into the FragmentStep4Binding and Step3Fragment binding helpers, so all three use one vocabulary. Any other binding classes in the project with the same pattern probably deserve a look as well.

Since behaviour shouldn't move, a test should pin that down. Inflating a row layout that lacks, say, the image view should still throw NullPointerException with "Missing required view with ID: " followed by the image resource name. If delete is missing as well, delete should be the one reported. Passing attachToParent true should add the view to the parent, and false should not.